Two memory-pressure paths in PerformanceOptimizer misbehave. When the first bitmap allocation hits OutOfMemoryError, the smaller fallback is sized from the raw requested dimensions, not the clamped ones, so it can still be huge. A second failure there escapes the catch. The memory-clearing routine also calls Glide's clearMemory off the main thread. Both paths need to degrade gracefully.

In the OutOfMemoryError handler, the fallback halves `width` and `height` directly, and the existing comment says so. So a request far above `maxWidth`/`maxHeight` still produces a fallback larger than the clamped bitmap that just failed. That is almost certain to run out of memory again. That second failure is an Error, not an Exception, so `catch (ex: Exception)` doesn't catch it and it propagates. I'll base the fallback on `minOf(width, maxWidth) / 2` and `minOf(height, maxHeight) / 2`, update the comment to match, and catch Throwable so any failure in the fallback returns null. The existing guard still applies: a side that halves to 0 gives null.

In the cleanup coroutine on `performanceScope`, `Glide.get(context).clearMemory()` is called on whatever dispatcher that scope uses. Glide's clearMemory is documented as main-thread-only, so I'll wrap just that call in `withContext(Dispatchers.Main)` and leave `System.gc()` where it is. A test should check that an oversized request falls back to half the clamped size, and that a side of 1 still yields null.